Logging types are split across several near-duplicate names: Logger2, Logger3 and AppLog. Use cases take one as a constructor parameter and then cast it to another to call logError, so logging breaks if the injected logger is not actually that second type. Use cases should depend on one logger type and call it directly.

In CaseToViewCoroutine both constructors take a Logger2 and hand it to SuspendLambdaBase. Yet the error path, which fires when the exception carries an error type that is not marked expected, casts that logger to Logger3 before calling logError. The declared type and the type actually relied on differ, so the cast is a latent ClassCastException that only surfaces on an unexpected failure, exactly when the log matters. The cause is that logging capabilities are spread across Logger2, Logger3 and AppLog. The fix is to consolidate on a single Logger type that carries logError, logFailure, logUnexpected, report and the static debug.

The alternative, declaring the parameter as Logger3, would just move the mismatch, since other use cases call static Logger2 helpers. So I switch constructors to Logger and route calls through it. The leftover `as Logger` cast here becomes redundant. The error message, the caseName tag, and the condition that expected errors are not logged all stay as they are.

Every caller constructing these use cases has to pass a Logger. The sibling classes also change, including ViewCaseHandler, AudioSettingCase and ContinuationOwner2, whose navigator-as-Logger cast still needs a look. A test should give a fake Logger and check that logError is called exactly once for an unexpected error and never for an expected one.